In the Volley stack setup for Jelly Bean through KitKat, the TLS 1.2 socket factory goes into a local variable that is only passed once to the HurlStack constructor. The behaviour is fine, but the extra variable adds noise. Simplify this without changing behaviour.

When the SDK level is between JELLY_BEAN and KITKAT inclusive, the code builds a TLSV12SocketFactory, keeps it in the local sSLSocketFactory, and then passes it as the second argument to new HurlStack(null, ...). That local is used nowhere else. I can build the factory inline in the constructor call. The try block still wraps the construction, so KeyManagementException and NoSuchAlgorithmException are still caught by the same catch, which prints the stack trace and logs "Could not create new stack for TLS v1.2".

If the factory's constructor throws, stack is not assigned, same as before. Once the local is gone, the SSLSocketFactory import may become unused, so I need to check whether anything else in the file uses it before I remove it. No behaviour changes. Any test should only confirm that on API 16–19 the stack is still a HurlStack backed by the TLS 1.2 factory.